The point keyframe animation in com.ixvonix.lib uses its own local point type for start values, end values, callback results and the reused temp point. Lottie keyframes and value callbacks use the library's ScaleXY type, so casting keyframe values fails and callers cannot set a ScaleXY callback. The animation should take and return ScaleXY values.

Right now PointKeyframeAnimation.getValue casts keyframe.startValue and keyframe.endValue to PointValue, reads valueCallback as a ValueCallback<PointValue>, and keeps a reused tempPoint of type PointValue set to (1.0F, 1.0F). The keyframes come from com.airbnb.lottie.value.Keyframe, and their values are probably ScaleXY instances, so the PointValue casts are the mismatch. Rather than add a conversion layer between the two types, I switch every use to ScaleXY from com.airbnb.lottie.value: the import, tempPoint, the two casts, the callback's type argument and the result local. The constructor and the null check on both values stay as they are.

Other code needs checking. Anything that reads tempPoint, or that installs a ValueCallback<PointValue> on this animator, must move to ScaleXY. PointValue may become unused. The interpolation branch that writes into tempPoint needs to compile against ScaleXY's setters. tempPoint is still shared, so callers must still copy results they keep. A test should feed ScaleXY keyframes and check that a callback result is returned when non-null, and that interpolation is used when the callback returns null.